The Robolectric test harness cannot yet drive the status screen the way a real device would. A test cannot make Wi-Fi report a change of state, because Robolectric's own setWifiEnabled sends no broadcast. It cannot let the splash dialog's timers run out. It also cannot put a given set of nearby networks into a scan. We need all three so that tests can cover the status screen. That means the splash followed by its sections, and the nearby-hotspot list with its ordering and duplicate handling. These behaviours currently have no tests.

The Device helper already simulates the platform around the app. It grants permissions and controls activity lifecycles through its controllers map. It has settle() and returnFromElsewhere(), and it records intents meant for other apps. It has no way to send a Wi-Fi state broadcast, to advance the main looper's clock, or to seed scan results. The status tests need all three. The splash dialog goes away only after time passes, so the test has to wait 600 ms. The nearby list is built from a scan and refreshes over time, so the test scans, joins a network and then waits 3000 ms.

I'll add three small helpers, each matching something the platform does. reportWifiState builds a WIFI_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE and sends it through the application, then settles. I build the intent myself because Robolectric's setWifiEnabled sends no broadcast. await idles the main looper for the given milliseconds, using TimeUnit, then returns settle(). That way a test can check the activity that results. scan takes SSID and level pairs, so a call reads like a short description of the air. For each pair it builds an open ScanResult with "[ESS]" capabilities and a fixed 2412 frequency. The BSSID is derived from the loop index, so different entries in a scan get different BSSIDs. The results go into the shadow WifiManager. The varargs indexing or cast will fail if a test passes an odd or mistyped list, and I accept that in a test helper.

Other things change along with this. removeDuplicateScanResults currently keeps the weakest access point, so I'll make it keep the strongest, and a unit test will check that. The status message dialog should remove dialog 10 when it closes. The tests should confirm that the splash shows first and then the four sections. They should also confirm that hotspot rows list the current network first.